The fullscreen video screen is built on a player type and helpers whose names are unreadable: OooOO0O_2, a call presenter.OooOO0O(), and a long OooOOo0...OooOO0_2.OooO00o(...) used for a margin. Nobody can tell what the screen does on startup or how the margin is computed. The screen should use the video player library's own named API, which the other player screens are moving to as well. Behaviour must stay the same: the player goes fullscreen on open, the fullscreen toggle stays hidden, and the total-time label keeps a 16dp right margin.

The activity extends BasePlayerActivity parameterised on OooOO0O_2. In getContentView it creates that player with this as the context, turns on notch display and returns the player as the content view. initView calls OooOO0O() on it, and the complete view sets the total_time right margin from a fully qualified helper that takes the context and 16.0F. From how they are used, OooOO0O_2 is the VideoView player, the call enters fullscreen, and the helper converts dp to px. The other player screens are moving from OooOO0O_2 to VideoView in the same way: release, isFullScreen, stopFullScreen, replay, addOnStateChangeListener, and L.d for logging. This screen should follow that pattern.

So I switch the type argument and the constructor to VideoView, call startFullScreen, and use PlayerUtils.dp2px for the margin, importing both from xyz.doikki.videoplayer. The old code creates the player with a diamond, new OooOO0O_2<>(this). I use a plain new VideoView(this), as the sibling activities do. I could leave the fully qualified helper inline, but a named import keeps this screen consistent with the rest. The old OooOO0O_2 import goes away, and no other behaviour changes. The comment about the presenter having to be assigned before initView still holds.

Other things to check: BasePlayerActivity and VideoController probably still refer to the old player type, and they need to accept VideoView or this will not compile. I also need to confirm that startFullScreen and dp2px really do what the old calls did. A test should open the screen with and without a VideoInfo and confirm the player is fullscreen, the fullscreen button is gone, and the total_time right margin equals 16dp in pixels.